Chat message times sometimes fail to appear, and the gap between consecutive messages is sometimes wrong. On phones set to a non-English language the time label can be blank, and for afternoon messages the time difference can be off. Both should work in every language.

Message timestamps are stored as strings in the pattern "MM/dd/yyyy hh:mm:ss a". When the adapter builds the time label, it parses that string with a SimpleDateFormat that has no locale. On a device whose default locale uses different AM/PM markers, parsing probably throws, the exception is printed, and formatDate stays null. So the label is empty. Since the stored text uses English markers, the parse should use Locale.US. The output "hh:mm a" formatter can keep the default locale so users see their own markers.

The comparison between a message and the next one already uses Locale.US, but its pattern has HH (0–23) next to the "a" marker. That does not match the 12-hour "hh" in the stored data, so hours near noon or midnight are probably resolved wrongly and the computed gap is off. I'll use the same pattern in both places. A test should set a non-English default locale and check the label is not null. It should also check the gap for two timestamps on either side of noon, such as 11:59:00 AM and 12:01:00 PM.